The chat helper does not build: its model factory, notifier factory, model getter and logout path name classes the project does not have. It needs to use the project's real model, notifier and callback types, so the app can compile and chat initialisation and logout work.

Right now ChatSdkHelper's createModel builds a ChatSdkModel from appContext, and getDemoModel casts hxModel to that same type. createNotifier returns a ChatNotifier, and logout wraps the caller's callback in a LogoutCallback. As far as I can tell none of those three names resolves to a class in the project, so the helper fails to compile. I will point each at the types that probably fill these roles: AppSDKModel, MessageNotifier and ForwardingCallBack. I won't write new classes under the old names, because that would only add duplicates.

The rest of the shape stays the same. getDemoModel still relies on createModel being the only source of hxModel, so the cast and its comment just change type together. Logout still calls endCallQuietly before super.logout, and the wrapper still takes the helper and the callback. I still need to check that each replacement type has a constructor matching these calls: a Context for the model, the helper for the notifier, and (helper, callback) for the wrapper. I also need to check that callers of getDemoModel accept the new return type. A test should confirm that getDemoModel returns the model that createModel built. It should also confirm that logout still hands the caller's callback through.